The login callback closes the wrong dialog after a third-party or account login finishes. It refers to a login-specific dialog field on the login activity, and the activity's progress dialog is actually `loadingDialog`. On success or failure, the spinner the user sees should be dismissed if it is still showing, and the message shown on failure. Otherwise the screen stays blocked.

Right now `LoginCallback.onSuccess` and `onFailure` cast `owner` to `NewLoginActivity`. They null-check and `isShowing()`-check `loginDialog` before dismissing it. The activity holds its spinner in `loadingDialog`, a `LoadingDialog` field that is becoming package-visible along with `loginType`, `saveUser`, `thirdPartyLogin` and `onPlatformAuthorized`. That means the callback is pointing at the wrong field. I'll switch both branches to `loadingDialog` and keep the existing guard. The dialog may never have been created, or may already be closed, and the comment says the same check runs on failure, so both paths need to stay symmetric.

The sibling `LoginHandler` needs the same correction. It dismisses `platformDialog` and calls `loginWithPlatform`, and it should dismiss `loadingDialog` and call `onPlatformAuthorized` instead. Unlike the callback, the handler dismisses without a null check. That probably deserves a look, but I won't change its behaviour here. A test should pin down that both success and failure leave `loadingDialog` dismissed, that a null or already-hidden dialog causes no crash, and that failure still shows the toast with the message.